When the datasource settings window opens, the dialect saved in the config file is lost. Saving again writes the connection type's default dialect over the custom one, e.g. MySQL8Dialect. Opening the window and saving without changes should keep the saved dialect.

In SetDatasource's load code, connDialect is read from DatasourceIni.getDialect() early on. setConnType() then runs and overwrites connDialect with the dialect for the selected type. The nearby comment says as much: it "replaces the connDialect read from the config." The port goes through the same step, but it is restored at the end from getUrlPort() when a value is stored. The dialect is not restored, so a saved value never survives the load. I'll remove the early read and put the dialect back after setConnType(), next to the port restore. I'll only overwrite connDialect when getDialect() is non-null, so a missing key keeps the type default. I'll also update the comment to say setConnType writes both values and both are restored.

The existing test already writes url, userName and password to the ini file and checks the fields. I'll add a stored dialect, org.hibernate.dialect.MySQL8Dialect, click 保存 without touching anything, and assert that the saved file still has the same url and that dialect. That pins the round trip.